The balance screen's composition code calls layout and composition helpers through classes whose names have nothing to do with what the helpers do. Height and full-width modifiers sit in a class named for coroutine keys. The column and box measure policies and modifier materialisation come from vaguely named resolvers. Composable lambdas are made in two or three different ways. This makes the screen code hard to read and easy to misuse. I want every call to reach each helper through a class named for its purpose, with one way to create a remembered composable lambda. Rendering and behaviour must not change.

Right now the balance composables get their building blocks from a scattered set of classes. `startNode` materialises the modifier through `KeyResolver.materialize`. `startColumn` gets its policy from `ColumnLayouts.measurePolicy`, which returns a `ColumnMeasurePolicy`. `spacer` and the two button helpers build their sizes with `CoroutineKeys.height` and `CoroutineKeys.fillMaxWidth`. The card's box policy comes from `LayoutPolicies.forAlignment`. Composable content is wrapped sometimes with `ComposableLambdas.remember` and sometimes with `ComposableLambdas.lambda`, and `MainContent` uses yet another route, `ComposeUtils.composableLambda`. A `SizeModifiers.fillSize` call already sits right beside these, so size helpers live in two places.

None of this is a runtime fault. The problem is that a reader cannot tell what a call does from the class it goes through, and a new call site can easily pick the wrong one of several equivalent entry points. The cure is to route each call to the class that matches its purpose. Size modifiers go to `SizeModifiers`. The column policy comes from `ColumnMeasurePolicy.of` on the type it returns. The box policy comes from `BoxMeasure.of`. Materialisation goes through `ComposeHelpers.materializeModifier`. Every lambda wrapper becomes `ComposableLambda.remember`.

I could add thin forwarding methods and leave the old classes in place. That would keep two names for each operation, which is exactly the confusion I'm removing, so I'm switching the call sites directly. I'm not removing `CoroutineKeys` as a whole, though. `BalanceCardLambda` still reads `CoroutineKeys.fullWidth`, so only the size functions move. In that same file the padding helper moves from `EffectFactory.pad` to `Paddings.paddingWithDefaults`, which puts it next to the `Paddings.paddingAll` already used for the refresh button.

The risky part is collapsing `ComposableLambdas.lambda` into `ComposableLambda.remember`. That is only sound if both did the same thing: remember a lambda object under the given key within the current composer. I still need to check the old implementations before I trust that. Otherwise the `ContentContainer` call sites for the settings prompts, the login prompt and the usage panels would change their recomposition behaviour. Every call must also keep its exact keys and flags, such as -1028846183, -1172406398, 196656/28 and 6. Changing a key would shift slot positions and lose remembered state. The node-building sequence in `startNode` and `BalanceCardLambda` has to keep its order, as the comment there insists.

Other files share these helpers. The settings lambda uses the spacer and button sizes. `MainContent` uses the box policy and the text field width. `BalanceCardLambda` uses the column policy, spacers and materialisation. Further call sites elsewhere probably need the same treatment. Once all callers move, the old entry points should have no references left. That is worth confirming by searching before I delete anything. Any signature difference, such as a parameter type, would show up at compile time, because the new calls pass the same arguments in the same positions.

Testing is mostly about showing nothing changed. The project has to build with no references to the old helper names. Composing the balance card, the main screen and the settings panel should give the same node tree and the same modifiers as before. In particular, spacer heights of 16, 24, 72 and so on, and full-width buttons, should be checked. Recomposing after a state change, like toggling `refreshing` or changing `usage`, should keep remembered state, which pins down that the lambda keys still line up.